The scroll pagination listener is out of step with the screens it serves. It still reads the old loading and paging state on the shop category list, the shop main page's new-products section and the album dialog, so paging there probably no longer follows each screen's real state. The shop main page should page its new products, stopping while a page is in flight and once no more pages exist. The album dialog should stop at the album's track count. The bottom sheet's drag state should be set through its public API. Existing trigger thresholds must not change.

The listener switches on a kind and casts its target to a different screen per case. Case 0 writes straight into the bottom sheet behaviour's `K` field so the sheet is draggable only while the list cannot scroll up. Case 1 checks `dialog.model.totalCount` against the card count, with one card left out when `myAlbumNo` is positive. The category case reads `isLoading` and `totalCount`. The shop main case reads `isLoadingPage` and `hasMorePages`, counts items with `Q()`, reads the last visible position through `e1()`, and calls `loadProducts(false)`. These are probably stale names. The shop main page now tracks its new-products paging in `loadingNew`, `hasMoreNew` and `newPage`, and the page result callback sets and clears those, so any check on other flags would not match what the loader does.

I'll keep every condition as it is and only point each check at the right member. Case 0 calls `setDraggable` with the same `!rv.canScrollVertically(-1)` value. Case 1 keeps the null check, now on `dialog.myAlbum`, and compares against `myAlbum.info.trackCount`. As before, a missing album means loading continues. The category case uses `loading` and `productCount`. The shop main case uses `loadingNew`, `hasMoreNew`, `getItemCount()` and `findLastVisibleItemPosition()`, and calls `loadNewProducts(false)`. I considered fixing only the call site and leaving the old flags in the guard. That would let the guard drift from the values the result callback writes, so the guard and the loader must share the same flags. The archive listener gets the same `loading`/`loadItems` renames.

Edge cases stay as they are. The card dialog and category list still fire only when the last visible position equals exactly `size - 5`, so a fast fling past that index does not load. The shop main page still needs `dy > 0` and uses `>= totalCount - 6`, so a skipped index still triggers. The category `currentPage++` before `loadProducts(false)` stays the same. The comment that still mentions `Q()` is worth a look so it does not mislead readers.

A test should pin down several cases. The shop main page calls `loadNewProducts` once the last visible position reaches item count minus 6 on a downward scroll. It never calls it while `loadingNew` is set or once `hasMoreNew` is false. The category list stops when `products.size()` reaches `productCount`. The album dialog keeps loading with a null album and, when `myAlbumNo` is positive, compares the track count against one fewer than the card count. The sheet is draggable only at the top of the list.